The settings fragments create their view models through the in-house ViewModelLazies.create helper, not through the standard AndroidX fragment view-model lazy API. We want them on the AndroidX API so the codebase uses one supported mechanism and the custom delegate can eventually be dropped.

Each settings fragment (notification notices, main, delete account, data download, personal information) builds an owner producer, fetches the Koin scope, and wraps both in a ViewModelFactoryProducer with its own numeric argument. It then calls ViewModelLazies.create, passing itself explicitly, the view model class, a store producer reading viewModelStore from the owner, and the factory producer. AndroidX's createViewModelLazy is an extension on Fragment that does the same job, so the explicit `this` goes away.

The AndroidX signature has an optional extras producer between the store producer and the factory producer, so I pass the factory by name, factoryProducer = factoryProducer. Passed by position it would land in the extras slot. The class argument, store lambda and factory setup stay as they are, so the resulting view models should be unchanged. I'll swap the import in every fragment and probably check later whether anything still uses ViewModelLazies. A test should confirm each fragment still resolves its view model from its own store through the Koin-backed factory.